Several singletons and utility holders still name their private fields with the old Hungarian "m" prefix (mDialog, mContext, mRetrofit, mInstance and others). This clashes with the project's plain-name style and makes shared state harder to read. Rename these private fields to plain names without changing behaviour.

The LoadingUtils object holds its current progress dialog in a private nullable field called mDialog. showLoading first calls dismissLoading and then stores a new, shown Dialog there. dismissLoading dismisses it only if it is still showing, wraps that in runCatching so a window that is already gone doesn't crash, and then clears the field. Nothing is broken. The "m" prefix is just a leftover Java-member convention that reads oddly in a Kotlin object, and I am dropping it across the related holders: MainApplication, AppRemoteDatabase, TbcFastClickUtil, RetrofitManager and ServiceManager.

I am renaming the field to dialog rather than reworking the class, so the dismiss-then-null order and the isShowing guard stay exactly as they are. The field is private, so no callers change. Inside the apply block, the setContentView and show calls resolve to the Dialog receiver, so the rename doesn't shadow anything. Existing tests that show and dismiss loading should keep passing unchanged. The only thing to confirm is that the project still compiles.